In ActivityTabFrame, two unrelated intents are both called `intent2`. One opens a topic from a deep link's `tid` parameter. The other opens the web page when the rbCdl tab is tapped. The shared, numbered name says nothing about what each intent is for, so both methods are harder to read and review. Each local variable should say what it launches. Behaviour must not change.

ActivityTabFrame builds two different intents in two separate places, and both are named `intent2`. The first is inside a try block. It reads `tid` from the incoming uri and starts TopicInfoActivity with a `topicId` long. If parsing fails, it shows a toast. The second is in the `R.id.rbCdl` case. It starts ActivityWeb with `fromWitch` set to 1 and `ExtraKeys.KEY_URL` set to `ExtraKeys.CDL_URL`. The numeric suffix hints at an `intent` or `intent1` elsewhere and hides what each intent does.

I'm naming them `topicIntent` and `webIntent`, which matches the other renames in this cleanup, such as `traceIntent`, `connectRet` and `startTime`. This is purely local. Extras, keys, targets and the catch handling stay exactly as they are. The only thing to watch is that neither new name already exists in the same or an enclosing scope, or the code won't compile. A compile is the real check here. A deep-link test with a valid and a non-numeric `tid`, plus tapping rbCdl, would confirm nothing else moved.